The drama brief section on the portrait detail page sometimes shows the wrong state when a view holder is reused. The text can come up truncated or collapsed, or its "more" toggle can be stale or missing, carrying over from a previous item. Every bind should start from a clean, predictable state.

Right now onBindViewHolder sets the text on tvBriefContent and then posts a Runnable. It has to post because the line count is only known after layout. The Runnable then decides how to present tvBriefMore. The problem is that nothing resets the holder beforehand. If a reused holder had been collapsed, or the user had toggled it, tvBriefContent keeps the old maxLines. The post-layout line count is then measured against that limit, so the truncation check sees the wrong value. The toggle's visibility, label and arrow drawable also linger from the previous item.

So before setting the text I reset everything the Runnable and click handling might change. I set maxLines to Integer.MAX_VALUE, hide tvBriefMore, restore its label to R.string.unfold, and put back the gold_triangle_down end drawable. I do this in the binder rather than in a recycle hook because the state depends on each bind. A test should bind a long brief, expand it, rebind with a short one, and confirm the toggle is hidden and the text is untruncated.